After a remote media file is removed from the list, the selection checkmarks end up on the wrong items. Every item below the removed one appears selected or unselected based on its old neighbour. Selection state should stay attached to the same files after a removal, so batch actions act on what the user picked.

Right now removeItemInPosition deletes only the key for the removed position from mSelectionArray and then calls notifyItemRemoved. The caller drops the file from its list, so every later file moves down one index. Their selection entries stay at the old keys, though. Each one now describes the file that took over its index, and the entry for the last index refers to nothing. That is why selection appears to jump to a neighbour. Recounting with selectedAllMediaFiles or similar logic would then count the wrong set.

My fix is to delete the removed key and then rebuild the array. I clone it, clear it, and put each remaining entry back, lowering by one any key greater than position and keeping lower keys as they are. Rebuilding from a clone avoids changing keys while iterating over the same sparse array. A test should select items on both sides of a removed index and check that afterwards the selection sits on the same files at their new positions. It should also cover removing the last item and removing an unselected item.